The home screen's search opens only the pinyin search page, so people land outside the choose-song screen and cannot move to singers, categories or rank lists from the tab bar. The home search should open the full choose-song screen instead, with pinyin search first. That screen should also record that it was opened from the home search, as the pinyin page already does, so later logic knows the entry point.

Today MainActivity.openSearch builds an intent by class name for PinYinChooseSongActivity and starts it only if it resolves. ChooseSongActivity already hosts the tabs (pinyin search, singers, categories, rank lists) and picks its first page from KEY_INDEX. The pinyin page probably sets ChooseSongGlobal.pageFrom from its KEY_PAGE_FROM extra, but ChooseSongActivity never touches that global. So if the home search points at the tabbed screen as-is, pageFrom keeps whatever value it last had and the origin is lost. I want the home search to target ChooseSongActivity, pass "page_from" as 1, and have ChooseSongActivity read that extra into ChooseSongGlobal.pageFrom in onCreate, right after setContentView and before the tabs are wired.

I read the key through PinYinChooseSongActivity.KEY_PAGE_FROM rather than repeating the literal, so both screens share one name; it probably equals "page_from", which MainActivity uses, and I should confirm that. When the extra is missing I fall back to 2. I still need to check what 2 means to ChooseSongGlobal's readers, and whether the pinyin page uses the same default. I also need to check that ChooseSongActivity is registered under the class name MainActivity now uses, since otherwise the resolveActivity check fails and search drops to its fallback. A test should pin down two things. Opening search from home gives pageFrom 1 with the pinyin tab showing. Starting ChooseSongActivity without the extra gives pageFrom 2.